When the alert editor resets to a new currency pair with Above and Hysteresis, the load status is carried over from the previous state. The form can keep showing an old or unfinished status. After this reset, the editor should count as loaded.

Today this coroutine block builds the new state with AlertEditUiState.copy. It passes the new from and to currencies, the condition, str3 and NotifyMode.Hysteresis. For the load status it passes null with mask 193, and the comment says the load status and the separators are kept. Whatever status the form had before the reset therefore survives it. After a compareAndSet it calls restartEvaluationJob. Elsewhere the currency pickers already call restartEvaluationJob on the view model after the new state is stored, so that part fits.

I plan to pass LoadStatus.Ready as the load status and keep the rest of the call as it is. Before relying on that, I still need to check what mask 193 means. If its low bit marks the first argument as "keep the existing value", Ready would be ignored, and the mask would have to change too. A test should start from a state that is not Ready, run this reset, and check three things: the load status is Ready, the currency pair and Hysteresis are applied, and the separators are unchanged.